Several small UI helpers for the costume sheet (the scrolling detail list, the share icon, the horizontal spacer, the primary button and the remote image) are written as plain functions, yet each of them draws Compose UI. The Compose compiler rejects this, so the module does not build and the sheet cannot be shown. These helpers need to build cleanly and be callable from the sheet's composable UI like any other composable.

Each of these helpers is an expression-bodied function that directly calls composable APIs. CostumeDetailList calls LazyColumn, SecondaryActionIcon calls Icon and painterResource, HorizontalSpace calls Spacer, and PrimaryButton calls Button with a Text lambda. RemoteImage reads currentComposer and hands it to ev3.b, an unclearly named routine. None of them is marked @Composable. The Compose compiler only allows composable calls, and reading currentComposer, inside composable functions, so every one of these bodies is an error. The fix is to mark each helper @Composable and to import androidx.compose.runtime.Composable. Rewriting them as extension lambdas or inlining them at call sites would be more churn for no gain, because callers already treat them as composables.

The data class, the typealias and ScopedSheetCallbackLambda do not touch composition, so they stay unannotated. RemoteImage still needs a closer look. Once it is @Composable, the compiler adds its own composer and change-flag parameters, while the body still passes currentComposer and two zeros to ev3.b by hand. I should check that ev3.b's signature expects exactly that. The height parameter of PrimaryButton and contentScale typed as Any? are left as they are. A build of the module is the main check. A simple UI test that renders the sheet and finds the "Share" content description and the button text would pin down that the helpers still render.